On Home, the "Photo" and "Document" quick actions both open the Media tab the same way. "Document" therefore does not land on the Documents sub-tab. The user arrives wherever the Media tab happens to open and has to switch by hand. Each quick action should open the matching part of Media: "Photo" should open Photos/Videos and "Document" should open Documents. The two buttons are labelled differently, so they should behave differently. Otherwise the "Document" shortcut looks broken.

In firstTab, the Photo and Document buttons both call onSelect with NavSection.MEDIA and nothing else. The Media screen keeps its sub-tab index in state remembered inside its own composable. That state is private to the screen, so Home has no way to say which sub-tab it wants.

The view model now holds the sub-tab as a mutable state, mediaTab, with 0 for Photos/Videos and 1 for Documents, and the Media screen reads it. Home only needs to write to it before it navigates. Photo sets it to 0 and then calls onSelect, and Document sets it to 1 and then calls onSelect. I reach the view model through the current activity: I consume the composition local in firstTab, cast it to MainActivity and call getViewModel(). This avoids threading a new callback through firstTab's signature and every caller of it. Adding a ValueAction for the tab would also work, but it would change the call sites, and the state is already shared. I grab the state holder once, outside the button lambdas, so each click only writes to it. Because the state now lives on the view model, the chosen sub-tab should also survive opening a preview and coming back. A Media screen that remembered the index locally would lose that.

A test on Home should tap "Document" and expect "Documents (0)" to be visible. The existing "Photo" check, which looks for "Media Vault", should still pass. Apart from firstTab, the Media screen's reading of the shared index has to be in place, and the documents test can check that backing out of a preview still shows Documents.